In Section's createSectionInstallationDescriptor, the local holding the snapshot is named `hsd`, a cryptic abbreviation that makes the method harder to read. Rename it to something self-explanatory so the snapshot-building code reads clearly, without changing behavior.

Right now createSectionInstallationDescriptor takes the read lock. It throws IllegalArgumentException if _name is null. Otherwise it builds a SectionInstallationDescriptor, copies _name, _currentServerVersion, _installedVersion, _isInstalled and _localStorageId into it, and returns it. The finally block releases the lock. The only problem is readability: the local is called `hsd`, which is unclear. It may be a leftover abbreviation, but nothing in the method explains it. I'm renaming it to `descriptor`, which matches the type and the method name.

I'm keeping the logic exactly as it is: the lock/try/finally shape, the null check and its message, and which fields get copied. The variable is local, so no other code refers to it and no callers need updating. Existing tests of this method should pass unchanged. A test, if one is wanted, should check that every field is copied and that a null name is still rejected.